The create/edit delivery note screen no longer keeps up with what its presenter expects of it. When a customer with a discount is picked for a note that already has lines, the user should be asked whether to apply it. After saving, a new note or a copy should open its detail screen, while an edited note should return to the list. Read-only notes should lock editing, and duplicate tags should raise an alert. Deleting a tag chip should remove the tag, and the line editor should open on the right line. The screen also uses a few unclearly named calls that should read plainly, as the other forms do.

The activity implements the delivery note view contract, and that contract now asks for more than the activity provides: a discount hook, two navigation outcomes after saving, an editable switch, showing the customer field, opening a line editor, a duplicate-tag alert, a notice that the document is bound, a reset of the lines area, and a tag delete callback. Until each of these exists, the screen cannot honour the presenter's calls. The estimate, entity and invoice screens are getting the same kind of methods, so I am matching how they do it.

Most of the methods can reuse what the activity already has. For setDiscountPercentage I call the existing showDiscountRefreshDialog with the count. The presenter probably calls it only when lines already exist, so the user is asked before anything is rewritten. navigateToDetail and navigateToList just set the existing showViewDeliveryNote flag, to true for a created note or copy and to false for an edited one. I am not starting navigation here, because the save path already reads that flag, and duplicating the navigation would risk opening two screens. showDuplicateTagError uses showAlert with R.string.Atencion and R.string.tag_invalid, the same as the estimate and entity screens. onDocumentBound calls invalidateOptionsMenu so the menu reflects the loaded note.

showLineEditor receives a one-based position, the number the user sees. onLineClicked expects a zero-based index, so I pass value - 1, as the estimate screen does. A test should confirm that position 1 opens the first line; an off-by-one mistake here would edit the wrong line without any error. clearLines hides deliveryNoteHasNoConceptsTextView and shows deliveryNoteLinesRecyclerView, because the list is about to be refilled and the empty state should not flash. It does not touch the adapter data itself.

setEditable enables or disables button_add_concept and deliveryNoteClientEditText. It deliberately covers only those two controls. Whether other fields, such as series or date, also need locking still needs a look against how the presenter uses it. showCustomer makes deliveryNoteClientTextInputLayout visible. onDeleteTag forwards to presenter.removeTag, guarded by a null check, because chip callbacks can arrive after the presenter is released.

I am also tidying calls whose names are unclear. The import b1_2 and its F0 call become ViewCompat.setNestedScrollingEnabled on the lines list, with false, exactly as before. The flexbox calls b3(0) and d3(0) become setFlexDirection(0) and setJustifyContent(0), matching the entity screen's setupTagsLayoutManager. getUser2() becomes getCurrentUser() in showRetentionPicker. I need to confirm that the base activity exposes getCurrentUser and that it returns the same user with getRetentionName. The behaviour of all of these should stay the same; only the names change.

Tests should cover the following: the discount dialog appears when setDiscountPercentage is called; the flag value after each navigate method; disabled controls after setEditable(false); the index passed for a one-based position; and that onDeleteTag with a null presenter does nothing. The interface itself and the presenter calls live in other files, and they need to agree with these method signatures.